The APK install step in GarnoVexManager builds its own "install package" intent inline, picking between a FileProvider content address and a file:// address by Android version. This logic probably also exists elsewhere in the update code. The install should go through one shared place, so that every path gets the same new-task, URI-permission and Android 7.0+ handling, and later fixes land once.

Right now, after logging the local path, the method makes an ACTION_VIEW intent. On SDK N and above it gets a content URI from FileProvider with the authority packageName + ".fileprovider". Below that it parses a "file://" URI. It sets the package-archive MIME type, adds FLAG_GRANT_READ_URI_PERMISSION, and adds FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity. None of that is wrong in itself. The trouble is duplication: the update package has an InstallApkHelper, and its buildInstallApkIntent(Context, File) probably does the same thing. Two copies of the authority string and version check can drift apart.

So I'll replace the block with one call to InstallApkHelper.buildInstallApkIntent, pass mContext and a File from strLocalFilePath, and keep startActivity as it is. That lets the Uri, Build and FileProvider imports go. I still need to check that the helper really does all of it: the new-task flag, the read grant, the same ".fileprovider" authority, and the pre-N file:// fallback. If it doesn't, non-Activity contexts or old devices break. A test should assert, on both sides of SDK N, the intent's action, MIME type, URI scheme and flags.